The binding class for the included mini player layout is called SongItemBinding3. The name says nothing about what it is, and the trailing number suggests a third variant of a song row. Renaming it to describe the mini player would make every activity and listener that touches activity.binding.miniPlayer clearer to read and maintain.

Right now SongListPlayIconListener fetches activity.binding.miniPlayer typed as SongItemBinding3 and swaps the play and pause drawable on it. OpenPlayerClickListener, DashboardBindingBase, FastScrollBinding and their Impl classes also hold or cast that include as SongItemBinding3. The name is unclear. The thing it types is the mini player, so the class should be called MiniPlayerBinding. In the same pass PlaylistsBinding becomes SongListBinding, since that base describes the song list page with its title, RecyclerView, shuffle button and mini player.

This is a pure type rename. In this listener only the import and the local variable's declared type change. The binding3 variable name, the icon choice and the rest of the logic stay as they are. Every reference has to move together, or the casts in the Impl constructors and the superclass parameters will not compile. That includes the (MiniPlayerBinding) bindings[2] in DashboardActivityBinding and bindings[1] in the list bindings. The binding class names probably follow layout file names, so the mini player layout probably needs renaming too, and that still needs a look. SplashAndSongListTest should keep reading activity.binding.miniPlayer under the new type and assert that itemsSong is GONE at startup.